The SollatixVerifyDialog wires its close and action buttons to listener classes named ButtonClickListener and CloseClickListener. These names are generic, and similar ones appear in other features, so it is hard to tell which dialog a handler belongs to. The handlers should carry names that say they belong to the verify dialog and what each button does. Behaviour must stay the same.

In onViewReady, the dialog finds LanlingR.id.close and LanlingR.id.button and attaches listeners through CommonUtils.setOnClickListener. It passes itself to each listener. The listener classes come from the sollatix fragment package and are called CloseClickListener and ButtonClickListener. Those names say nothing about which dialog they serve. Other dialogs in the project are being renamed the same way at the same time, for example the rallalia evaluate handlers and the not-access dialog's settings handler. I am giving the verify handlers names that tie them to this dialog: one for dismissing and one for the button that opens something.

This is a rename only. The listener classes in the fragment package need the new names there as well. Every other reference to the old names has to be updated too, and I still need to check whether other dialogs reference them. The wiring order, the cancelability logic and the removal of the close button when cancelling is off all stay as they are. There is no new behaviour to test. A build plus a quick tap on each button to confirm dismiss and open still work is enough.